The home screen grid in the Xie main view shows five entry tiles, but each tile is built from an image alone and carries no text label. The same gap exists on the Other main screen. Each tile should carry a localized display name taken from string resources, so labels can be shown and translated without changing code.

Right now setData in XieMainViewModel fills mainBeanList with five MainBean entries. Each one holds only an integer type code and a drawable from ResUtils.getDrawable, and then mAdapter.notifyDataSetChanged is called. No name travels with an entry, so the item layout has nothing to bind as a label. The type codes also do not identify a tile: 5 is used twice, for icon_main_8 and for icon_main_ershou. So I can't derive the name from the code. The name has to be given per position.

I'll keep the names in a string-array resource, item_xie_main_position_names, read through ResUtils.getResources() and indexed by position 0 to 4. This keeps them translatable and lets OtherMainViewModel do the same with its own array. Several other things have to follow. MainBean needs a three-argument constructor that takes the name. Any remaining callers of the two-argument form need checking. The arrays must hold at least five entries in every locale, or indexing throws. The item layout probably needs to bind the new field. A test should confirm that the five beans are created in this order and that each has a non-empty name.